In the diagnostics-gathering code, the local variable holding a tar archive entry is still named with a "ze" prefix, which reads as a zip entry. Rename it to match its TarArchiveEntry type so readers are not misled about which archive format is being written.

When m_TarArchiveOutputStream is set, the code builds a TarArchiveEntry from sName and sets its size from the file at sPathToUse and its modification time from fFile. It then puts the entry on the stream and copies the bytes from sPathToUse. The variable is called zeEntry, which suggests a ZipEntry and makes the tar branch look like a zip branch. Because a tar header stores the size before the data, a reader who mistakes this for zip handling could misjudge why the size must be set and must match the copied bytes.

I will rename it taeEntry, a prefix that follows the type name, in the declaration and in its three uses. Behaviour does not change: the same size, mod time and putArchiveEntry call stay in place. Nothing outside this block refers to this local, so no other code needs to change for it. Existing archive output should stay byte-for-byte the same, so no new test is needed.